When seat data is set before the view has a usable size, the seat map stays blank or misplaced afterwards. The view is only re-fitted later and never re-runs the layout. Seat ordering can also come out inconsistent, and per-row maximum Y values carry over between data loads. Seat maps should lay out correctly whenever data arrives.

In onDraw, when scale is -1 and the view is larger than 200 px both ways, computeFitScale is called. But when setData bails out early and sets scale to -1, the grid built from the seats may be stale or never finished, so computing a fit scale alone cannot recover. I'll clear seatGrid on that early exit. In onDraw, if seatGrid is null while maxRow and maxCol are positive, I'll call setData(seats) again rather than computeFitScale. The row and column check avoids looping on empty data. Otherwise the existing fit path stays as it is.

There are two smaller bugs. The reset block clears rowMinY when rowMaxY already exists, so old maxima survive a reload. The point comparator returns -1 when x - x2 < y - y2 but falls into the tie-break path for the greater case, which breaks the comparator's symmetry. It should return 1 there. Tests should cover data set before layout, repeated setData calls, and comparator antisymmetry.